Our observers publish results and errors into view-model live data through a helper whose method and class names differ from file to file: setError/setResult, setSuccess, q, showError, ac.c.q/o, CommonUtils.postError. Unify them on one consistently named pair for success and error, so the shared pattern is obvious and easy to search for.

In ApprovalHistoryTabObserver, onError clears the loading flag on timesheetAdjustmentsResult and then calls NavArgsUtil.setError. onSuccess clears the flag, skips a null response, and otherwise calls f_2.m and then NavArgsUtil.setResult. Other observers do the same job under different names: setSuccess, showError, q, ac.c.q/o, CommonUtils.postError, and the imports come from different packages (common, helpers, ac). I'm settling on util.NavArgsUtil with postSuccess and postError. The verb "post" is the closest match to what the code does, since every call writes into a live data holder.

In this file I only rename the two calls. The ordering stays as it is: loading cleared first, then the error or result, and a null response still publishes nothing. Any other callers of the old names probably still need updating. A test should check that onError leaves timesheetAdjustmentsResult with loading off followed by an error state, and that a null success response posts no result.